On this tab, if any resource in the response lacks one of its fields (id, title, profile, url, img, teaching_cases or material_sets), parsing stops at that resource. It and the entries after it never reach the list, so users see missing or empty content. A missing field should count as an empty value, and the rest of the list should still load normally.

Inside the inner loop over jsonArray2, each of the seven keys is read with opt(key) and then toString(). When a key is absent, opt returns null, so toString throws. Parsing ends at that resource, and everything after it is lost. optString(key) returns "" for a missing key instead. That is the opposite of what the existing comment says the code does. For a key that is present, the value should come out as the same string as before. I prefer this to wrapping every item in try/catch or checking has() for each key. Those would either drop the whole resource or add seven branches, when the adapter only needs a string per key. Views that read these values probably need a look to confirm that an empty img or url is handled sensibly.

The switch on the top-level index stays as it is, so entries past index 5 are still parsed but not added to any list. A test should feed a resource with one key missing and check two things. The resource should appear with "" for that key. Resources after it in the same array should still be parsed into their tab's list.